The ad core's utilities still depend on the old shared library. UserAgentUtil gets its context from com.shared.core.AppContextProvider and logs with the short Logger calls d(...) and e(...). The request code likewise imports from com.sdk.core and com.sdk.http. The project now builds against the common library, where AppContextProvider lives under com.common.core and the logger's methods are debug(...) and error(...). UserAgentUtil needs to compile and behave as it does today against that library. Otherwise the user-agent lookup and its logging break the build of the ad module.

UserAgentUtil caches the device user agent in a static field. On init, if the field is empty, it calls WebSettings.getDefaultUserAgent with the context from AppContextProvider and logs two debug lines. getUserAgent returns the cached value when isValidUserAgent passes and otherwise logs that it is empty and returns "". The validity check catches exceptions and returns false. Every failure path logs through Logger.getInstance().e(...) with the message of the exception. None of that logic is wrong. The only problem is that the import points to com.shared.core and the calls use the old d/e names, and neither matches the library the module now targets.

I'll keep the class's logic exactly as it is and change only the import to com.common.core.AppContextProvider. I'll also rename each d call to debug and each e call to error, keeping the tags and message strings verbatim. I could add a local wrapper that keeps the old short names, but the rest of the module is moving to debug/error too. DownLoadRequest makes the same switch, and new utilities such as DeviceUtil, CertUtil and CacheStorage are written with error(...). So one naming scheme everywhere is clearer than an adapter. The try/catch structure, the printStackTrace calls and the empty-string fallback stay the same.

Other classes that still import com.sdk.core or com.shared.core, or still call Logger.d/e, need the same treatment, and I still need to check them. A search for ".d(" and ".e(" on Logger.getInstance() across the module should turn them up. A test should check three things: getUserAgent returns the WebSettings value after init, it returns "" when the agent is empty, and an exception from getDefaultUserAgent is caught and logged at error level rather than thrown.